The splash activity keeps its interstitial loaders in fields with misleading names. `consentManager` and `secondaryHelper` are both `AdLoader2` instances and have nothing to do with consent. Rename them so readers can tell the splash loader from the guide-flow loader, and keep every user of them compiling.

In this listener, when the SDK is above Q or the permissions aren't granted, it builds a `GuideScanPhoneInfoFragment`. Otherwise it builds a `GuideScanJunkFragment`. Both get `activity.secondaryHelper`, which is the interstitial loaded from `ConfigStrings.splashSecondary` and later reassigned in `SplashAdListener` from `interstitialPlacement` as `guideStep` advances. That name hides its role, and `consentManager` is worse, since it is really the primary splash interstitial. The type name `AdLoader2` and the listener `AdListener3` are just as unclear.

I'm renaming the fields to `splashAdLoader` and `guideAdLoader`, typed as `InterstitialAdLoader`, with `AppOpenAdListener` for the app-open callback. I'm not adding wrappers or aliases. This is a pure rename, so every reference has to move together: this listener, `SplashAdListener`, and the other files that probably reference these fields or types still need a look. No behaviour changes. A build that compiles cleanly is the main check, plus a quick run through the guide flow on both SDK branches to confirm the fragments still get the loader.